The document-correctness check in SelectDiffForDocIsCorrectSql handles the article-finished flag inconsistently. In several of its aggregated queries, IsFinishedArt is selected bare inside a grouped SELECT, sometimes wrapped in IFNULL and once not at all. The cell-finished flag next to it is aggregated properly. The result is that the article flag can come from an arbitrary row of the group, or come back NULL. The query may also be rejected outright under strict grouping rules. I want each grouped result to report a deterministic finished-article value that defaults to 0 and matches how the cell flag is handled.

Each variant of the diff query in SelectDiffForDocIsCorrectSql wraps a subquery and aggregates over it. It sums task into maxTask and minTask using the tolerance, sums fact, and reports two flags. IsFinishedCell is already computed as MAX(IFNULL(IsFinishedCell, 0)), so it is an aggregate. IsFinishedArt is not. In four places it is IFNULL(IsFinishedArt, 0), and in one place it is the bare column IsFinishedArt. Since the surrounding SELECT is grouped (it uses SUM), a non-aggregated column that is probably not in the GROUP BY is either rejected by the database or filled from whichever row it happens to pick.

This matters when a group covers several subquery rows that disagree on IsFinishedArt, for example some rows with 1 and some with 0 or NULL. The reported flag then depends on row order, and the correctness verdict that relies on it may flip between runs. In the bare variant, a NULL can also reach downstream comparisons where 0 is expected. The fix is to treat the article flag the way the cell flag is already treated. I will use MAX(IFNULL(IsFinishedArt, 0)) in all five spots, so the group counts as finished if any contributing row marks it finished, and as 0 otherwise.

One option would be to add IsFinishedArt to the GROUP BY. That would split one logical row into several whenever the flag varies, and it would skew the summed task and fact values, so it does not fit. MIN would mean "finished only if every row says so". That is defensible, but it departs from the MAX semantics the sibling IsFinishedCell column already uses, and I want the two flags to behave the same. The IFNULL has to stay inside the MAX. Otherwise an all-NULL group would still yield NULL, which is exactly the gap in the bare variant.

operationTypeCheck is also selected unaggregated next to these columns. I am leaving it as it is, but it probably needs a look to confirm it is part of the grouping key. The consumers that read IsFinishedArt should keep working, because the column name and the 0/1 meaning stay the same. Only the value becomes well defined and never NULL.

Tests should cover a group whose subquery rows mix IsFinishedArt values of 1 and 0/NULL, and expect 1. They should cover a group where every row is NULL and expect 0. They should also cover the variant that previously selected the bare column, to confirm it now returns 0 rather than NULL. Each of the five query paths needs at least one such case, so no branch drifts back to inconsistent handling.